The menu sections that open Sugotoku web pages each type their navigation callback differently. IndexInformation, SugotokuTerms and DisasterInformation take (Any) -> Unit, and Observation takes (id: Int) -> Unit. A caller can pass the wrong kind of value and the compiler won't catch it. All of them should take the same concrete String argument.

IndexInformation takes onNavigateToSugotokuWebViewScreen as (Any) -> Unit and passes it to the private openIndexInformation. That helper sends the MENU_LIST_INDEX_SECTION_INDEX_INFO_ROW select-content event before opening the page. With Any, the compiler accepts whatever openSugotokuWebView forwards, and a caller's lambda has to cast or guess the type. Observation goes the other way and uses (id: Int). The sections disagree, so one screen-level callback probably can't serve all of them without adapters.

I'm narrowing the parameter to (String) -> Unit, in both the composable and the helper. I'm also making the same change in SugotokuTerms, DisasterInformation and Observation, so every section calls openSugotokuWebView the same way. That shared function and the screen that supplies the callback probably need to accept and pass String, and I still need to check both. Analytics ordering doesn't change: the event is still sent before navigation. A test should confirm that tapping the index row invokes the callback with the expected URL string, after the event has been sent.